The dinner-registration list (JucanDengjiFragment inside JucanActivity, type 2) takes search terms over EventBus. A search can arrive while the list's view is gone, as when the screen sits on the back stack. Nothing checks that case. Such a search must not crash the app, and when the list's view is made again it must show the result of that search rather than the old rows. A test should pin this down so it stays fixed.

The fragment probably listens on EventBus for a String search term and reloads its rows into the PullLoadMoreRecyclerView. Whether that handler touches views that no longer exist, or drops the result when the view is gone, still needs a look in the fragment itself. The existing tests in DinnerTest only search while the list is on screen, so this path is never exercised. I want a test that covers the case where the fragment object is alive but has no view.

To get there I detach the fragment found at R.id.fragment with commitNow. Detaching destroys the view and keeps the instance, which matches the back-stack situation more closely than finishing the activity would. Before detaching, the rows helper confirms the list shows one row, so an empty list later cannot be left over from the start. I then post "无此人", a name that should match nobody, drain pending work, and attach the fragment again. The adapter has to be read from list.getView() after the attach, because the old view is gone. The reload may finish late, so I use await instead of checking once.

The test checks two things. Posting and draining while the view is detached must throw nothing. After the fragment is attached again, the new recycler's adapter must settle at zero items, showing that the search was kept and applied. The test needs imports for PullLoadMoreRecyclerView and EventBus.